When a user taps an ad in the main list, the ad's detail screen never fills in its price and city fields. The list row already shows those values, so the detail screen leaves out information the user saw a moment earlier. Each opened ad should show its own price and city, matching that ad's data and not some other ad's.

Today showTicket in Act_ShowTickets sets the title, the formatted date, the content and the gallery, and wires up the call button. Nothing writes to showtickets_txt_price or showtickets_txt_city, so those views stay as the layout leaves them. The Ticket object carries its raw JSON through getJson, and the list row probably reads price and city from that JSON. I'll parse the JSON in showTicket and use optString for "price" and "city", so a missing field gives an empty string and not an exception. I'm not adding getters to Ticket. That keeps the detail screen reading the same source as the row. Building a JSONObject can throw JSONException, so showTicket now declares it, and whoever calls it needs to handle that.

The test has to prove that each row opens with its own values, not a shared or stale one. In Act_ShowTicketsTest, I start Act_Main and wait until the list adapter reports five items. Then I tap row 0 and row 1 in turn. For each, I build Act_ShowTickets from the intent that was started, and I check the price and city text against the seed data: 850000000 in Tehran, then 120000000 in Isfahan.